On the friends screen, the loading popup can get stuck hidden. If loading is turned off and then back on quickly, before the shrink-and-fade-out finishes, the popup stays invisible even though loading is still in progress. Showing it again during that window should bring it back, growing in from nothing.

A second problem: when the friends list reappears after the empty state, the search bar stays hidden. It should become visible along with the list so users can search their friends again.

The loading toggle only acts when the requested state differs from the popup's visibility. Hiding runs a scale and alpha animation to 0 with a hideOnEnd listener, and the view stays VISIBLE until that animation ends. A show request that arrives mid-hide sees VISIBLE and does nothing. The running hide then finishes, its listener sets the popup to GONE, and the popup stays gone while loading continues.

I'll keep a loadingHiding flag. It is set when a hide starts and cleared when a show starts. A show then proceeds if the popup is not visible or if a hide is in progress. Before restarting, I'll clear the listener on the popup's current animator and cancel it. The listener has to go first, because cancelling may fire onAnimationEnd, and the hide-on-end callback would set GONE just before I set VISIBLE. The existing setListener(null) on the new animation is probably not enough on its own, since it may act after the cancel. I'm choosing a flag over inspecting alpha or scale values because those are fuzzy mid-animation. The flag is never reset when a hide completes normally. That is harmless, because the next show sees GONE anyway and clears it.

Separately, when the friends list becomes visible again, the searchBar must be made VISIBLE in the same branch. A test should toggle loading off then on before the hide completes and check that the popup ends up VISIBLE at full scale. It should also check that repeated show calls don't restart the animation, and that the search bar appears when friends load after the empty state.